The accounts sheet only lists accounts. A tap on a row does nothing, so a second account cannot be added and the user cannot switch between accounts. The sheet should offer an add-account row that opens login. Tapping an account should switch to it and show its profile.

Today AccountsDialog collects viewModel.events and calls dismiss() on every event, because the event carries no data. Once the adapter's account rows call updateAccount, that event means an account was switched to. That only happens if a session already existed before the update. After a switch, the user should land on that account's profile, not just back on whatever was underneath. So in the collector I navigate with SimpleBottomDialogFragment.navigate and ActionOnlyNavDirections(R.id.toProfile), and leave the navigation to close the sheet. I do this rather than keep dismiss() and navigate separately, because a second transition could race the first.

R.id.toProfile probably needs to exist as an action on the dialog's destination. That still needs a look. The events flow has no replay, so an emit while nothing collects is lost. A test should add a second account through the add-account row, then tap the first account's row and check that the profile shows its login again.